The reachability check and the reflection dependency analysis carry redundant local aliases that only copy another variable, such as a short graph name reassigned to `scopeGraph`, or `graph1` and `graph2` mirroring `graph`. These make the code harder to read. I want them gone, with behaviour unchanged.

In ReachabilityChecker the method assigns the result of `buildGraph(source)` to a variable named `g`. It returns false when that is null, since without a scope graph there is no evidence and the edge is kept. It then copies `g` into `scopeGraph` before building the `DepthFirstIterator` from `startVertex()`. The second name adds nothing. I'll assign straight to `scopeGraph` in the null-check and drop the copy. I keep the assignment-inside-condition form so the early return and its comment read the same as before. The other method already has a local called `g` for a different purpose, so settling on `scopeGraph` here avoids that ambiguity.

The same cleanup applies in ReflectionDependencyAnalyzer, where `graph1`, `graph2` and `from` just mirror `graph` and `fromVertex`. The lambda in `touched.stream()` still works with `graph` because it is never reassigned, so it stays effectively final. No logic changes. Existing tests for the reachability check and the reflection analysis should pass unchanged, including the case where `buildGraph` returns null and the method returns false.